The attachment-sending screen's binding no longer builds against the current APIs. Both the comment field's text watcher setup and the department picker's navigation context are affected. The screen should compile again, with typed comments still reaching the view model. A department pick should still come back to this screen and not to another.

Today the binding calls TextViewBindingAdapter.setTextWatcher with only the view and mboundView12androidTextAttrChanged. The adapter probably offers only the five-argument form: before-changed, on-changed and after-changed callbacks, then the inverse binding listener. I pass null for the three callbacks and keep the listener last. That way the watcher still writes typed text back into vm.comment, which marks bit 0x10 and sets the text on the next pass.

The department click builds DepartmentContext with a named argument dispatcherFilterKey. The constructor's parameter is evidently called filterKey, and the approvement binding already passes filterKey by name. I could mirror that binding's older positional call with a trailing mask, but naming filterKey is clearer and survives parameter reordering. The value stays vm.dispatcherFilterKey, so department results, whose filterKey the dispatcher's observers filter on, still reach only this screen's view model.

A test should pin down two things. Typing into the comment field updates vm.comment. Tapping the department row navigates with the current department and this vm's filter key.